Task dialogs that are closed with the back button never show again in that session. Also, the per-feature follow counts keep growing every time the ad-type settings reload, so tasks get filtered out too early. Closed tasks should be able to reappear, and counts should reflect only the current settings.

Each time the `adtype_ctrl` settings are parsed, every url from `task_follow_maxcount` goes through `increaseCount`, but `followMaxCount` is never reset. Every reload therefore adds to the counts from earlier loads. I clear the map just before parsing, so each load rebuilds it from scratch. The filter compares these counts against `count = 3`, and that comparison is being tightened from `<=` to `<` alongside this. Both need to be checked together so the cap comes out where intended.

In `showTaskByDialog`, the dialog's own click handlers call `dismiss()`. A back-press cancel probably skips whatever bookkeeping those paths do, so the task stays recorded as shown. I attach an `OnDismissListener` that calls `clearShownTasks()`, because dismiss fires for both cancel and explicit dismiss. A cancel-only listener would miss the click paths. I skip it when `activity.isFinishing()`. I still need to confirm that `clearShownTasks` is harmless if a click path has already cleared.

A test should show the desc dialog, cancel it, idle the main looper, and repeat several times, asserting that a dialog is showing each time.